The pattern views build their colour strings through small helpers that are spread over several packages under differing names. Each view depends on its own copies of concat, alpha-from-percent and append-value routines. ScatteredLinesView should use the one shared set of colour helpers that the other pattern views are moving to, so there is a single place to maintain. Its output must stay exactly the same.

ScatteredLinesView takes its colour strings from three helpers under app.pattern. ColorFormatter.concat builds the fixed "#4D" form in option1. ColorBuilder.appendValue(15, …) builds the computed-alpha form in the other explicit-colour branch. HexFormat.percentToHexAlpha supplies the alpha in setBrightness. Some of the sibling views pull the same kinds of routine from other places under other names, such as toHexAlpha, buildColorString and appendAndBuild. I want every view on one API: ViewUtils for string building and LauncherHelper.percentToHexAlpha for the alpha. The alternative is keeping per-package helpers and aliasing them, but that would leave the duplication in place.

For this file I swap three calls and the imports, and keep the arguments as they are: the "#4D" prefix, the value 15 with a fresh "#" StringBuilder, and brightness plus colorSuffix. The risk is behavioural. I need to check that appendValueText and the shared concat and percentToHexAlpha format the alpha exactly as the old routines did, including padding to two hex digits and the boundary percentages. A test should pin the explicit-colour strings for both branches and the setBrightness output for a few brightness values. Whether the old helper classes can be removed is a separate step, once no caller is left.